WebDAV backup has two faults. First, if the remote backup path is left empty, the settings still pass the check and a connection is attempted. Second, when the local folder holds only subfolders and no top-level files, the remote backup folder is never created, so those subfolders end up with no parent to go under. Backup should refuse incomplete settings and reliably create the cloud folder whenever anything is uploaded.

The settings guard checks `baseUrl` twice and never checks `backPath`, so an empty backup path slips through and a connection is opened with incomplete settings. I replace the duplicate with a `backPath` check so that any empty field resets `syncing` and stops early. In the upload loop, creating `syncPath + "/"` with `client.exists`/`createDirectory` only happens in the branch for plain files. A directory entry goes straight to creating its collection under `syncPath`. If the local folder has only subfolders, or a subfolder comes before the first file, the parent collection may not exist yet, and WebDAV servers usually reject creating a child collection under a missing parent.

I could add the same check in the directory branch. Instead I move it into the `!notify` block that runs once, on the first entry. That block is already where "work has started" is decided, so the folder gets created exactly once, before any file or subfolder, and an empty local folder still does nothing remote and posts no start or success message. That keeps the existing promise in the comment. The `exists` check before creating stays, so a folder that already exists on the server is left alone. Tests should cover three cases: an empty `backPath` aborts with no request, a local folder holding only a subfolder produces the parent collection before the child, and an empty local folder issues no MKCOL.